The fragments each compare the API response status against a bare literal 200 to decide success. That magic number is repeated across many screens, so the success code has no single, named definition. I want every success check to use one shared named value, so the meaning is clear and changing it means editing one place.

In TransactionHistoryFragment, the response callback checks whether model.status equals 200. If so, it dismisses the progress dialog, stops the swipe refresh and notifies the adapter. The same literal appears in UpcomingRequests, CompletedRequests, RecurringRequests, ThreadList, ContactUs, AboutUs, WorkHistory, Review and MyProfile. Each repeats the server's success code as an unexplained number. I'll refer to a SUCCESS constant in AppConstants in the utils package and import it here. This assumes SUCCESS exists there, or will, with the value 200 and the same type as status. That still needs a look, because a mismatched value or type would silently change which branch runs.

I'm choosing a shared constant over a per-fragment helper such as isSuccess(). It keeps every call site's shape identical and the edit mechanical. Behaviour shouldn't change. Any status other than success still takes the else path that shows the server message. A test should confirm that a 200 response still fills the list and that any other status still takes the existing else path.